When I pick a challenge and then a level, nothing happens. No workout starts. Choosing a level should open the workout screen for that level's next day, so the user can actually do the exercises. Today the challenge list is a dead end.

In ChallengeFragment, startLevel(ChallengeDay, int levelId) has an empty body. Choosing a level from the dialog reaches this method and then does nothing. The fragment already has a nextDay(challenge, levelId) helper that works out which day of the level comes next. The missing piece is a screen that runs a day's workout, and the workout action activity now provides one. It exposes a static start(context, id, levelId, day) that builds its own intent extras (type, id, position). I would rather call that than assemble an Intent in the fragment, so the extra keys live in one place. getActivity() can be null if the fragment is detached. That is probably fine for a click from a live dialog, but it is worth a look.

A test should drive the real flow from HomeActivity. It clicks the first challenge and the first level, then checks that the next started activity is WorkoutActionActivity. It checks that the title of that screen reads "Full Body - Beginner 1 - Day 1" and then runs it through to the result panel.